The display settings screen is hard to read and risky to maintain. Its title and spinner layouts are looked up by bare numeric resource ids instead of named resources. The brightness slider's listener carries a text-size name. The view-model loaders are called "spinner one" and "spinner two", which hides that one fills the language list and the other fills the display types. The selection callback's key parameter is a single letter. I want every resource referenced by name and every loader, listener and parameter named for what it does. The screen must behave exactly as it does now.

Right now the fragment sets the player title in both onResume and onViewCreated by passing the bare integer 2131820925 to getString. fillSpinner passes 2131493038 and 2131492922 as the item and dropdown layouts for both the language spinner and the display-type spinner. Android generates these ids, and they can shift whenever resources are added or removed. A literal integer like this can quietly point at the wrong string or layout after an unrelated resource change, and nobody reading the code can tell what it refers to. The same file already uses R.id constants for the spinners, so the R class is available here. The literals are simply inconsistent with the rest of the file.

My plan is to replace them with named references: R.string.display_settings_title for the title, and R.layout.spnr_item and R.layout.spnr_dropdown_item for the spinner layouts. Before I commit to these names, I need to confirm in the resources that they exist and that each one is the resource the old number resolved to. The title string especially needs checking, because a wrong guess would still compile and would simply show a different title. I considered a local constant holding the numbers. That keeps the brittleness and adds nothing, so the named references are the right choice. The popup settings fragment has the same pattern for its title, its spinner layouts and its overlay permission message, so I will fix it at the same time. It needs its own import of R.

The naming problems are smaller but misleading. The seek bar listener is called quranTextSizeListener, yet its onProgressChanged writes the progress into brightnessValue and it is attached to brightnessSeekBar. I will rename it brightnessListener at both the field and the place it is attached. In the view model, loadSpinnerOne posts items tagged with R.id.include_option_one, which is the display type spinner. loadSpinnerTwo posts language pairs tagged with R.id.include_option_ten. I will rename them loadDisplayTypes and loadLanguages and update the fragment's comment about the chain to match.

The call order must not change. The languages load first, and the display types load only after the language fill event has been handled. The renamed calls must sit exactly where the old ones do. While I am in the view model, each loader first assigns an empty list to a variable and then immediately overwrites it. I will collapse that into a single assignment, which has no effect on what is posted.

In onItemSelected, I will rename the parameter k to key. The comparisons against String.valueOf of the two R.id values stay exactly as they are. So do the guards that return early when the picked value equals the stored language or display type, and the save, locale wrap and restart that follow a real change. I will do the same rename in the popup fragment's callback. Other settings fragments have similarly unclear names, such as the werd screen's progress handlers that are still called as if they were page or text-size updates. Those will be fixed as part of the same cleanup.

Since nothing should change in behaviour, tests should pin behaviour down rather than structure. Opening the display settings should show the same title text as before, both on first creation and after resuming. Both spinners should render with the same item and dropdown layouts. The language list should be filled before the display type list. Choosing the already-stored language or display type should neither save nor restart, while choosing a different one should. Moving the brightness seek bar should update the brightness label with Arabic digits.